Several helpers that operate on a ScriptArray name their parameter as if it were something else. In this file, fillArray calls it "buffer", and the pathing code stores a CollisionMap2 in a local named "sceneObject". Other array helpers call it "archive". Readers who meet these names expect byte buffers, cache archives or scene objects, so they misread what the code handles. Locals and parameters should carry names that match what they hold, and the doc comments should describe the same thing. Behaviour must stay exactly as it is.

In this file, fillArray takes a ScriptArray but names it buffer. Its Javadoc says it "marks the buffer dirty" and fills "to the buffer length". Earlier in the same class, the routing code takes node.collisionMaps[node.pathPlane * -1817284065], which is a CollisionMap2, and keeps it in a local called sceneObject. That local is passed to CollisionMap2.getSpanX, CollisionMap2.getSpanY and client.pathFinder.findPathWithKey. Neither name matches its type. A reader following the path bounds checks would reasonably look for scene-object behaviour that does not exist.

The cause is only inconsistent naming. The same kind of value is called buffer here, archive in reverseArray, setLength and indexOf, and buffer again in sumIntArray. I am settling on "array" for every ScriptArray parameter and "collisionMap" for the CollisionMap2 local. The other option would be to adopt one of the existing names, such as buffer, across the board. I am not doing that because both buffer and archive already suggest other kinds of object in this codebase. "array" matches the type name and the method names, such as fillArray and reverseArray.

The change is a pure rename, so I have to keep every expression and argument identical. That means the same magic arguments to length (-77316944, 183794333), getIntArray ((byte)57), getLongArray (-1538376130), ScriptArray.getObjectArray ((short)-14897) and Checks2.checkBuffer (-1260974557). Control flow must also stay as it is: the check <= 1802108485 guards, the negative-start clamp, and the branches that pull end back to the length when it is negative or too large. The dirty flag must still be set only after the Arrays.fill call succeeds. In the routing code the bound expressions keep their shape: startX against radius and the X span, startY against the Y span, tileX and tileY against the spans minus radius, and the pathLength < 1 early exit. Only the identifier changes.

I also update the Javadoc so "buffer" becomes "array", in line with the renamed parameter. I leave alone the inline comment saying the value must be an Integer "for INTEGER buffers" and a Long "for LONG buffers". The method name Checks2.checkBuffer stays too, because it belongs to another class and renaming it is outside this local rename. Any remaining mismatch there probably deserves a separate look.

The same rename has to go through the sibling helpers so that "array" means one thing everywhere. That covers reverseArray, setLength, indexOf and sumIntArray, along with their comments that mention "the archive" or "an empty buffer". Some comments in those files still say "archives", for example in setLength and indexOf. Those are wording leftovers and do not affect behaviour.

Since nothing observable changes, tests should confirm that behaviour is unchanged rather than look for anything new. For fillArray, a length-10 array with start 3 and count 20 should fill indices 3 to 9, as the Javadoc example says, and dirty should become true. A negative start should begin at 0, and a negative count should fill to the end. A start past the end should still throw, wrapped by ErrorWrapper, and leave dirty unchanged. A wrong value type for INTEGER or LONG arrays should still fail the cast. For the pathing code, a target outside the collision map span minus radius should still return before any path search runs. The project should compile with no remaining references to the old names.